When the job-submit request comes back with a body that is not a JSON object, such as a JSON array or malformed text, the response handler throws and the submission flow breaks. An unexpected response should be logged and ignored instead of crashing.

Right now the response callback in JobSubmitModel reads the body into a string and hands it to JsonParser. It then calls getAsJsonObject on the result without any guard. The existing comment already says getAsJsonObject throws when the body is not an object, for example an array. Malformed text makes parse throw a JsonParseException, and a well-formed non-object makes getAsJsonObject throw an IllegalStateException. Neither one is caught, so it escapes the callback on a background thread.

I'll wrap only the parse and conversion in a try and catch both exception types. On failure I'll log with Log.e under the "JobSubmitModel" tag and return early, before the listener is invoked. I'm keeping asJsonObject final and assigning it inside the try, so the later code that uses it stays as it is.

It's worth checking whether callers expect some callback on failure, because with this approach the listener simply never fires. Tests should feed in an array body and a malformed body and confirm that nothing throws and the listener is not called. A valid object body should still reach the listener.